The class named `Cleaner` in the tracking package is badly named. It controls trip-recording checks, connectivity and permission checks, state resets, transport prediction and resuming tracking, and it has nothing to do with cleaning. The name misleads anyone reading call sites. It should carry a name that reflects what it does, with no change in behaviour.

Today `LocationSensorService` imports `Cleaner` and calls `Cleaner.isTripRecordingEnabled(this)` at the top of both `logLocation` and `logCellLocation`, returning early when recording is off. The same class is used across `ActivityController`, `TripRecorder`, `TrackingService` and the PIO services for `isConnected`, `hasPermission`, `resetState`, `stopStmpService` and `onSonyStaminaCheck`. The name says nothing about any of that. I'm renaming the class itself to `TrackingControl` rather than adding a wrapper or a deprecated alias. This is internal SDK code, so a clean rename keeps exactly one entry point. That includes the self-reference inside it that calls `resumeTracking`.

Every importer and static call site has to switch in the same change, or the build breaks. After the edit I still need to search the whole project for leftover references, including reflection, proguard rules and docs. No logic changes. A test only needs to confirm the project compiles and that the early-return on disabled recording still holds in both log methods.